MainActivity still relies on bare numeric literals in several places: the API level check before making the status bar translucent, the page selected on the bottom menu at startup, and the back-press window for exiting the app. Readers have to guess what these numbers mean. I want each value expressed by a meaningful name, with behaviour left exactly as it is.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. It then calls mMbv.setPage(1). In exitApp it compares the time since exitTime against 2000 before toasting "click again". None of these literals says what it stands for. Build.VERSION_CODES.KITKAT is the framework name for level 19, so that swap is exact. For the page index, I'll use MenuBottomView.SECOND_BT. That constant probably equals 1, but I still need to confirm its value in MenuBottomView, or the initial tab will shift. The 2000 ms window moves to Constant.EXIT_APP, so I need to import cn.raltetor.civilfamily.Constant.

Other call sites in the same cleanup get the same treatment. PermissionUtil's check against 23 becomes Build.VERSION_CODES.M. The connect timeout in LoginActivity moves into Constant. The failure-type switch cases there use LoginContract names. WXEntryActivity's response type uses ConstantsAPI.COMMAND_SENDAUTH. MsgFragment's ColorDrawable(0) becomes Color.TRANSPARENT. Each of these must equal the literal it replaces.

Nothing should change at runtime. Tests should still see the same startup tab and the same back-press window in exitApp, including the strict greater-than comparison.